The wallet list goes stale. After I open a new wallet from the new-wallet card, the list keeps showing only the card. After I top up a wallet with a coupon and come back from the status screen, the balance still shows the old amount. The list should follow what the user does. A freshly opened wallet should appear, and a top-up or coupon should show in the balance when the user returns, without leaving the screen and coming back.

Today WalletStore.wallets() takes the repository's single-shot wallets() Single, copies the list into an ArrayList and turns it into an Observable. So the wallet screen gets exactly one emission per subscription. Nothing re-reads the list after a wallet is opened or money is added, which is why a new wallet or a coupon top-up doesn't show until the screen subscribes again. I could force a re-fetch on resume or after each action, but that scatters refresh calls through the UI and would miss changes made elsewhere. It's cleaner for WalletApi to expose an observeWallets() Observable. It emits the current wallets and then emits again after each change: an opened wallet, a top-up, a payment. WalletStore maps that stream instead of the Single. Each WalletApi implementation, including the test backend, then has to push a fresh list whenever its wallets change. I still need to look at those implementations and at how the screen's subscription is tied to its lifecycle.

A test should pin down the whole flow from the wallet screen. With one merchant, "Taxi Park", and a coupon "SPRING5" issued for 500, tapping the first row, which is the new-wallet card, should leave two items, and the first row should show "Taxi Park". The flow then goes: tap that row's top-up button, enter the code on the coupon screen, activate it, and press done on the status screen. Back on the wallet, the first row's balance should contain "5".